The callbacks of MediaStoreUtilities.insertImage are named runOnOk and runOnNotOk, which reads awkwardly and differs from the success/error wording used elsewhere. Callers that pass them by name should see clear names. The save behaviour must not change.

Right now insertImage builds a unique name from the title plus a random UUID and inserts the bitmap through MediaStore.Images.Media.insertImage. A null URL is thrown as IllegalStateException so it lands in the failure path. The function then calls runOnOk with the URL, or runOnNotOk when there is none. The logic is fine; only the names are the problem. I rename the parameters to onSuccess and onError, keep onError's empty default, and update the inline comment that mentions the old name. Rewriting it as a Result return or a suspend function would touch every caller for no gain, so I am doing only the rename.

Kotlin callers using positional or trailing lambdas keep working. Any call site that passes runOnOk = or runOnNotOk = by name stops compiling, so I still need to search the project for those and update them. A test should confirm two things: a successful insert calls onSuccess with the returned URL, and a null URL calls onError and never onSuccess.